The music player service offers no direct way for the app's screens to work with the queue. The player screens cannot read what is queued, in display order and in playing order, with the current item's position in each and whether explicit tracks may play. The product picker cannot load a list of tracks, shuffled or not. Audiobook chapters cannot be started from a chosen chapter, and there is no direct call to jump to a queue item. These entry points are wanted on the service so that the screens, the picker and the audiobook flow can drive playback.

Today the service owns the player and the media session and delegates queue handling to `controller`. Its companion object already has an `ACTION_SKIP_TO_QUEUE_ITEM` action with an `EXTRA_QUEUE_ITEM_INDEX` extra, so some of this probably flows through intents. Nothing on the service itself gives callers a readable snapshot of the queue or a typed way to load tracks or audiobook chapters. The new `QueueInfo` model in `com.galraro.service.music.model` defines the shape the screens expect: display-order items and index, play-order items and index (-1 when there is none), and an explicit-content flag.

To build that snapshot I return null when `controller.queue` is null. Display order is `queue.tracks`. Play order follows `queue.shuffleIndexes` mapped into `tracks` when `shuffleMode` is on, and is the plain track list otherwise. The display index comes straight from `queue.indexInDisplayOrder`. The play index is `queue.currentIndex` when it falls inside the play-order list, and -1 otherwise. The explicit flag is read from `EncryptedPrefs`, using the package name joined with "_settings_preferences" and the key "explicit_content_enabled". A missing value counts as true. Any stored value other than "true", in any letter case, reads as false through `toBoolean`. The model lists `TrackProduct`, so `queue.tracks` is probably typed compatibly. That still needs a look.

For loading tracks I delegate to `controller.startPlaylist` rather than assembling a `TrackQueue` by hand. That keeps shuffle, repeat and auto-play handling in one place. An empty list does nothing. Each track's `playerSource` is set to the given source, or to the track itself when no source is given. The playlist source falls back to the first track. A negative index becomes null, so the controller picks its own start. The product picker gets a shorter form that takes only a shuffle flag.

Audiobooks are different: they need the queue type `AUDIOBOOK` and audiobook playback actions. So that path does build the queue directly. It first saves progress, restarts playback without playing, clears `stationActive`, sets the audiobook as the source, and then refreshes the title, actions and session queue before loading the current track. The chapters come in as an untyped list. I keep only `AudiobookChapter` items and return early if none remain. A start position that is null or out of range falls back to the first chapter. Skipping to a queue item is ignored when there is no queue or the index is outside the queue size, and otherwise goes to `controller.skipToIndex`. The controller members this relies on, such as `startPlaylist`, `saveProgress`, `restartPlayback`, `updateSourceTitle` and `skipToIndex`, need checking to confirm they are reachable with these signatures.

Tests should pin down several things. Play order and play index must follow the shuffle indexes, and the play index must be -1 when the current index is outside the list. The explicit flag must default to true. Empty track and chapter lists must leave the controller untouched. An out-of-range audiobook start must land on chapter 0 with the audiobook queue type. An out-of-range skip must be a no-op. Each loaded track must carry the expected player source.